Signing out from the profile screen starts the escape screen with task code 9, and after two seconds that routes to the Menten screen. The user expects a sign-out to land them back on the main screen as a visitor, greeted as "Welcome, visitor", with the login card and connection state refreshed. Task 9 should send the user to the main screen, the same way task 1 and unknown codes do. Task 3 should still go to registration, and task 2 should still log in without navigating.

Today the escape activity switches on taskType. Case 1 waits one second, opens main with NEW_TASK and CLEAR_TOP, and then calls finishAffinity. Case 3 waits two seconds, opens RegisterActivity, and calls only finish. Case 9 waits two seconds and opens MentenActivity, which is a dead end for a user who has just signed out. Case 0 and the default branch call launchMainDelayed. The profile sign-out sends task 9, so it ends up in the wrong place.

The smallest fix is to drop the separate case 9 block and add 9 as a label next to case 0 and default. That way it shares launchMainDelayed and routes exactly as unknown codes do. I could copy the case 1 block instead, with its finishAffinity, but the task says 9 should behave as unknown codes do. Reusing the default path keeps a single route for them. After this, the comments need updating. The switch comment should list 9 as a main-bound code, and the note in case 1 about which branches close only themselves should now name the register branch alone. MentenActivity may still be reached from elsewhere; I need to check that before removing anything further.

I also need to check the main screen after sign-out. MainFragment's ping success path should hide the failure layout and call checkAppUrlExpiry, so a visitor arriving there sees the list rather than a stale error. For tests, the route table in AccountRulesTest should no longer expect 9 to reach MentenActivity. The profile sign-out test should follow the escape intent through to MainActivity. It should check that the ModelReady extra has isLogin false and that the user tab shows "Welcome, visitor".